The main SDK bridge class has accumulated small readability problems, and they make routine maintenance slower than it needs to be. Lifecycle logging hard-codes the tag string instead of using the class's tag constant. Some names are unclear, such as `e3`, `android_id`, `fIsAvailable1` and `reachAbleTestThread`. There is also a no-op ternary in share handling, an unused import, and `== false` comparisons. I'd like the class tidied so it reads consistently with the related push and system-service classes being cleaned up alongside it. Nothing that callers or the native/JS side can observe should change.

Right now the class mixes styles. Each lifecycle hook logs through `ZenLog.print("ZenSDK", ...)` with a literal string, while the rest of the class already logs through `TAG`. I'm switching those hooks to `TAG` so there is one place to rename the tag. I still need to check that `TAG` holds the same text as the literal. If it doesn't, anyone filtering logcat on the old tag would lose these lines, and I'd rather know that before merging than find out later.

Several methods wrap a single expression in extra statements. `canDoCreate` says "if not X return false; return true", which is just "return X". `getBannerAdHeightInPixels` keeps a `Resources` local only to fetch display metrics, plus an `h` local only to return it. `callJS(String, HashMap)` builds a `JSONObject` and a string purely to hand them on. Collapsing these keeps the same calls in the same order, so behaviour is identical. Dropping the `Resources` local leaves its import unused, so the import goes too.

The share-text path contains three lines like `title = title.isEmpty() ? "" : title`. An empty string maps to `""` and anything else maps to itself, so these lines do nothing. Deleting them leaves the `title + " " + content + " " + url` concatenation exactly as it was, including the extra spaces when a field is empty. This is purely a cleanup and I'm deliberately not changing that spacing here. The image-copy helper declares `InputStream is;` and assigns it on the next line, so I'm merging that into one declaration.

For naming, the reachability check uses `reachAbleTestThread`, a mutable `fIsAvailable`, and a final copy `fIsAvailable1`. I'm renaming them to `reachabilityTestThread`, `isAvailable` and `fIsAvailable`. I considered dropping the final copy, the way the companion system-service class now captures `param` and `url` directly. That doesn't work here, because `isAvailable` is assigned in both the try and the catch branches. It is therefore not effectively final and can't be captured by the inner `Runnable`, so a final copy has to stay. The native `OnIsDomainAvailable` signature and its arguments are unchanged. The catch variable `e3` becomes `e`, and `android_id` becomes `androidId`.

Two boolean checks, on `rewardkey` and on `valueRK`, read `isEmpty() == false`. I'm changing them to `!isEmpty()`. The null check still runs first, so short-circuiting is the same and a null key still avoids the call. The deep-link method still calls `claimRewardsByRK` before computing the result, and I'm leaving that ordering alone.

There is little to test directly because the aim is no behaviour change. A quick regression pass should still check these points. `canDoCreate` returns exactly what `AdsManager.canDoCreate` returns. The banner height equals the dip-to-pixel conversion of `ZenConstants.getBannerAdHeight()` for the activity's metrics. The shared text for empty and non-empty title, content and url fields matches the current output. The deep-link handler returns false for a null or empty reward key and true for a non-empty one. The domain check still reports true for a resolvable host and false for an unknown one. Finally, I'll compare lifecycle log lines before and after to confirm the tag.